Subclasses of ProcessingIterator have no clean place to run one-time setup before the first item is processed. Doing it in the constructor runs too early, before the subclass is fully constructed. We want a lazy, run-once setup step that fires when iteration actually begins.

Today ProcessingIterator keeps the wrapped iterator in mItr and a look-ahead slot mNext. In hasNext it keeps calling process on items from mItr until one gives a non-null result or the input runs out. Nothing runs before the first process call. A subclass that needs setup first has two poor choices. It can use its own constructor, but that runs eagerly even if nobody ever iterates. Or it can track a "started" flag inside process, which every such subclass would have to repeat.

I'm adding a protected no-op hook, init, and a private mInited flag. hasNext sets the flag and calls the hook once, before pulling the first item. Setting the flag before the call means an init that calls hasNext does not recurse forever. This only covers entry through hasNext, so I need to check that next goes through hasNext. A test should check that init runs exactly once across repeated hasNext calls, that it runs before any process call, and that it still runs when the input is empty. The subclasses that need setup will move it into the hook.